The ranking screen's coroutine classes have misleading names. The one started on close and tab clicks is called "refresh rankings", but it only sends an event to the analysis screen. Names should say what the code does, so readers aren't sent hunting for a refresh that never happens.

In RankingViewModel, both onCloseClick and onTabClick start a RefreshRankingsSuspendLambda through Y5.z_2.r with the usual arguments. That class's own doc says it emits an AnalysisUiEvent: Close for the close click, ScrollToTab for a tab click. Nothing is refreshed. The comment on onTabClick points to LoadTabSuspendLambda, which loads nothing either. It reads the pager's current page and sets selectedTab, and its field named tab actually holds the pager state. I'll rename the first to SendAnalysisEventLambda and the second to SelectPagerTabLambda. I'll also rename that field to pagerState.

This is a pure rename. Constructor arguments and launch parameters stay as they are. Every reference has to follow: both calls here, the comment, the branch in ActionFunctionReference, and the LaunchedEffect in the composable, which I'll also rename from HomeScreen to AnalysisRoute. Other callers still need a search. A test should pin down that behaviour is unchanged: close emits Close, a tab click emits ScrollToTab for that tab, and a page change sets selectedTab.